Adding files to a playlist through the document picker does not handle zip and Silk files correctly. A zip album pack should be set aside and unpacked as an album rather than added as a track, and a .slk voice file should be decoded to MP3 before it is prepared and saved. Today neither happens for normal file names like "pack.zip" or "voice.slk". The same add flow also needs to accept a playlist with no id, as the uri and path add flows do. Otherwise imported packs and voice clips end up broken or missing.

In AddDocsToPlaylistCoroutine, the loop decides the type by comparing file.nameWithoutExtension.lowercase() to "zip" and "slk". For "pack.zip", that value is "pack", so the check never matches. A zip falls through to mediaPlayer.prepare, which probably throws, and the doc is skipped without ever reaching the extraction that runs when zips is not empty. A Silk doc gets the same treatment and is never decoded. The only names that would match are odd ones like "zip.mp3", which would then be wrongly routed to extraction. The intent, per the comments and the uri flow's endsWith(".zip")/endsWith(".slk") checks, is clearly to test the extension, so I compare file.extension.lowercase() instead. Lowercasing keeps "PACK.ZIP" working, and a name with no extension yields an empty string, which matches neither and is treated as plain audio.

The rest of this file has to follow the repository and view-model API changes that the sibling coroutines are also picking up. getPlaylist becomes readPlaylist, savePlaylist becomes writePlaylist, saveDocAudio becomes copyDocFile, extractDocAlbumsBridge becomes extractDocAlbums, and AlbumStore.contextOf becomes AlbumStore.obtain. playlistId becomes String?, matching AddUrisToPlaylistCoroutine, AddToPlaylistCoroutine and SaveAudioListCoroutine. I still need to check how readPlaylist and getAlbumDir treat a null id. PlaylistViewModel falls back to a default album name for null, and the repository probably does something similar, but I shouldn't assume it.

Tests should check four things. A doc named "x.zip" ends up in the extraction call and not in the playlist sources. "x.slk" is decoded before being prepared. "x.mp3" is added with its duration. A name like "zip.mp3" is treated as audio. A test should also cover that an unknown playlist still returns before any MediaPlayer work, and that the count sent to updateAlbumCount is the merged list size.